The game list screen still calls methods on the game views under their old names: getActiveGameFor on BaseGameView and supports on the default target. The views now expose these under new names, so the screen must call the new ones to keep compiling and keep the same filtering and sub-game routing.

GameListScreen talks to the game views in two places. resolveTarget, when the selected game's id is 33, takes the current screen from Events.Tracker, casts it to BaseGameView and asks it for the view handling a sub-game. The list-building loop skips any RankedEntry whose name defaultTarget does not support. Those view methods are being renamed elsewhere, to getGameFor and acceptsGame, so the old calls here no longer match. The fix is a straight rename at both call sites. Behaviour stays the same: id-33 routing still goes to the current screen, other games still fall back to defaultTarget, and unsupported entries are still skipped rather than shown as invalid.

Any other callers of the old names probably need the same rename, which I still have to search for. A test should check that unsupported entries are still left out of the list and that id 33 still resolves through the current screen.